The share dialog class is named ShareDialog2. The name says nothing about what it does, which is a combined share-and-like dialog. Give it a descriptive name and update every place that refers to it, so that readers of ShareAndLike and the Welvaren entry points can see what the dialog is. Behaviour must stay exactly the same.

Today ShareAndLike keeps a static ShareDialog2 field. In showShareDialog it builds one with the context, shareInfo and sharePoint. It then wires the Facebook-page button, routes the VK callback into the like slot and the Facebook callback into the share slot, and shows the dialog if it is not already showing. The class's own doc already calls it "the share-and-like dialog", so ShareAndLikeDialog matches both that description and the ShareAndLike helper that owns it. I'm doing a pure rename rather than adding a subclass or alias, because keeping two names for one dialog would only spread the confusion.

Beyond the class, its constructor and the file name, I need to update the field type and the construction in ShareAndLike, plus the comment that names the slots. The Welvaren facade also needs its existing import updated, and its uses of the SHARE and LIKE constants must switch to the new name. I still need to search the project for any other references, including any that resources or reflection might make. No behaviour changes, so a build plus a quick check that both the share and like entry points open the dialog with the right ordering is enough.